The date, time and date-time formatting helpers in IDate are padded with stray blank lines and each stores its result in a throwaway local before returning it. They should be tidied so each one simply returns the formatted string. The output must stay exactly the same. This is a readability cleanup only.

Each of the three methods builds a SHORT-style DateFormat from DateFormat: a date instance, a time instance, or a date-time instance. It then formats this.getTime() into a local (fDate or fTime) and returns that local. Two of them also have runs of empty lines before the format call. The temporaries add nothing, and the blank lines look like leftovers. I'll return the format call directly and drop the padding.

I'm not changing which DateFormat factory or style each method uses. I'm also keeping the existing comment that formatting follows the default locale and time zone rather than the calendar's own zone. Moving to the calendar's zone would change output, and that isn't the goal here. Since behaviour is identical, a test only needs to confirm that each method's result still equals the matching SHORT DateFormat output for the same instant under the default locale and zone.